In the news "all comments" screen, coming back to the screen, or posting a comment, reply, or reply-to-reply, reloads the list from whatever page the user last scrolled to. The list then shows only that later page, not the newest comments from the start. After a resume or a successful send, the list should reload from the first page with no duplicates, so the user sees their new comment.

Right now onResume, showComment, showReplayComment and showReplayReplay each call data.clear() and then getCommentData(pages, 0). The doc comment on pages says only a top refresh resets it. So if the user has loaded a few pages, pages is past zero. The reload clears every row and fetches just that later page. The top of the list, where a new comment probably lands, disappears, and the next bottom load continues from the wrong place. The same pattern appears in the sibling comment screens, so I'm fixing them all the same way.

I could set pages = 0 by hand in each of these four places, but there is already a top-refresh path through dataOption(TOP_REFRESH). Calling it keeps the reset and the clear in one place instead of four copies. I still need to confirm it clears data before fetching, because getCommentData appends. showComment should still do count++ before the refresh, and the pages comment needs updating. A test should scroll past page 0, then send and resume, and check three things: the list starts at the first page, it has no duplicates, and the next bottom load asks for the page after it.